The account management list's check for whether a third-party account is the last activated one counts entries with an empty key as activated. An account with an empty key is not really linked, so the check gives the wrong answer. It should count only accounts with a real, non-empty key.

Right now ifLastActivatedThirdPartyAccount walks accountEntityList and counts every entity whose type is not 0 and whose key is non-null. The doc comment states outright that an empty key still counts. It returns true only when that count is exactly one. Many accounts probably end up with an empty string as the key rather than null, for example after unbinding or when they come back from the server without a key. Those entries inflate the count, so the method can report "not the last one" when only one third-party account is actually usable.

The smallest fix is to change the key condition to !TextUtils.isEmpty(entity.getKey()), which treats null and "" the same, and to update the doc comment to match. TextUtils probably needs an import if the file doesn't already have one. I'm leaving the type check alone. A test should cover a list with one keyed third-party entry plus one with an empty key, and expect true. It should also cover two keyed entries, expecting false, and all-empty keys, also false.